CardItemBinding registers three of its views (iv_card_icon, tv_card_title, tv_card_desc) using ids from a separate host.shell.app.res R class. The binding should resolve them from the app's own com.briderix.pie.R, like the other bindings being brought in line, so the ids match the inflated layout.

The static block of CardItemBinding fills sViewsWithIds. cardview and view use the bare R class. iv_card_icon, tv_card_title and tv_card_desc are taken from host.shell.app.res.R. If that R holds different integers than the ones in the layout the binding inflates, those views won't map, and the fields built from slots 2, 3 and 5 will probably end up null. Many sibling bindings have the same split across various package-qualified R classes. I'm moving all of them to com.briderix.pie.R so every id comes from one resource table.

I'll only swap the qualifier. The slot numbers 1 through 5 and their order stay exactly as they are, since the constructor casts rely on those indices. I could drop the prefix and use bare R, but which package that resolves to in this file is unclear. An explicit com.briderix.pie.R is unambiguous. I still need to check that com.briderix.pie.R really declares these three ids. A test should inflate the card layout and assert that the icon, title and description fields are non-null.